After a user adds a collection to their watchlist, leaves, and opens it again from the carousel, the collection detail screen can show a watchlist button that does not match what the watchlist holds. The button should always reflect the current watch-later state once the collection's details have loaded from the server, so users are not told to add something they already saved.

Right now the fragment sets the watchlist button text only once, when it fills in the title and the collection image. If the token is non-empty and `isInWatchLaterList(mSelectedCollectionId, 0)` is true, it shows "REMOVE FROM MY WATCHLIST", otherwise the add text. Both server response handlers, the one that builds `videosDataArray` and the one that builds `seriesDataArray` after `setRating`, then call `deleteSeriesBySeriesId(0, mSelectedCollectionId)` and rebuild the stored rows. Nothing reads the watch-later state again after that, so the label keeps whatever it showed before the response arrived. On a reopen that is probably stale.

I'll move the check into a private helper that keeps the same token guard and both texts. The header code calls it, and each response handler calls it right after the delete, so the label always follows the database's current answer. I'm re-reading the state rather than flipping the label in the click handler, because a reopen never goes through the click. The test should open collection 4, add it, go back through the menu logo, reopen it from the carousel, wait for the title to load, and check that the button reads "REMOVE FROM MY WATCHLIST".